The seeder that loads bundled CSV files into the local database breaks on current code. The header is read through `getCSVHeader`, which the CSV reader library now calls `getHeader`. Any row with an empty cell ends the seeding with a null dereference. Seeding should read headers with the current call and get past blank cells so every row still loads.

RestObjectSeeder opens a CsvListReader over a SplitFileInputStream and reads the header with `getCSVHeader(true)`. The CSV library in use now names that method `getHeader(true)`, so I switch to that name and keep the same argument. Header names are still lowercased and underscored as before. Then, for each row, cells are matched to headers by position, and each value goes straight into `equalsIgnoreCase("true")`. The reader hands back null for an empty cell, so a blank field throws before any boolean or timestamp handling happens.

The smallest fix is to skip a null value at the top of the cell loop. That leaves the column out of the row's values rather than writing an empty string or an explicit null. For an insert that probably means the column default applies. I'm not turning null into "" because "" would then be tried as a timestamp and could store something odd. A test should seed a CSV with an empty middle cell and check two things: the row is inserted, and the other columns still line up with their headers by position.